In LocaleManager, the helper that decides whether a locale is Traditional Chinese keeps a Boolean language check in a variable called `languageCode`. That name suggests a code string, which makes the logic harder to read. The check should be clearer, with the same behaviour: zh_TW stays true and zh_CN stays false.

Inside `isTraditionalChinese`, the value named `languageCode` is not a language code. It is the result of comparing `Locale.TRADITIONAL_CHINESE.language` with `locale.language` through `TextUtils.equals`, so it is simply "is this Chinese at all". It is then combined with `hasHanText` (a "#Hant" script tag) or `localeInTradition` (the country is in `TRADITIONAL_CHINESE_LOCAL`). Someone reading the return expression could think a string is being tested for truthiness. I'll rename it `isChineseLanguage` so the final expression reads as plain logic.

This is a local rename only. The comparison, the case-insensitive "#Hant" check, the country lookup and the shape of the boolean stay the same, so behaviour cannot shift. Nothing outside the function refers to this local, so no callers need changes. Existing tests, if there are any, should still pass: zh_TW and zh-Hant give true, zh_CN gives false, and a non-Chinese locale with a Traditional country gives false.